The layout-sizing code in the upgrade screen uses numbered, generic variable names for its layout parameter objects: layoutParams1 and layoutParams2 for the two back buttons, and layoutParams1 again inside setButSize. Nothing in the names says which view each object belongs to, so the code is harder to follow and easy to mix up when someone edits the sizing. I want the names to say what they hold, so the sizing for each view reads clearly. The sizes, margins and behaviour on screen must stay exactly the same. This is part of a wider naming cleanup across the activities.

In the method that sizes the upgrade screen, I fetch the RelativeLayout.LayoutParams of buttonBack into layoutParams1. I set every margin to width/100, set the width to width/6 and the height to height/6, and apply them. Then buttonSaveAndBack gets the same treatment through layoutParams2. The helper setButSize also names its local layoutParams1, though that is the only params object in its scope. The "1" there suggests a sibling that does not exist. In the outer method, layoutParams1 and layoutParams2 say nothing about which button they belong to, and a plain layoutParams is already in use for moneyImg. A reader has to trace each cast back to find out which view is being sized.

I want a pure rename. The back button's params become backParams and the save-and-back button's become saveParams. Inside setButSize the local becomes plain layoutParams, because the method handles one button and a bare name is enough there. Its scope is separate from the outer method, so reusing the name clashes with nothing. I could fold the two near-identical back-button blocks into one helper, like setButSize does for the upgrade buttons. I'm holding off on that, because the goal is readability with no change in behaviour. A structural refactor would widen what needs checking. The existing comments about width-only margins and the ClassCastException on a non-RelativeLayout parent still apply unchanged.

Each old name must be replaced at every use in its block, so no stale reference is left to fail compilation. There are no runtime edge cases, since every expression and order of calls stays the same. Similar renames are going into other activities in the same cleanup. A test only needs to confirm the project builds and that the two back buttons and the upgrade buttons keep their margins and sizes, for example 12 and 24 at width 1200.